In BaseActivity's setTitleText, the header title TextView is held in a local variable named `obj`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in how the title is shown.

Right now setTitleText checks that the title is not null. It then picks header_txtTitle when baseHeader is VISIBLE and header_txtTitle_2 otherwise. If the header is visible, it makes the view single-line, and finally it passes the view to setHtmlText. The local that holds this TextView is called `obj`, which hides the fact that it is the title view. That is the only thing I want to fix, so I'm doing a pure rename to `titleView` across its declaration and its two uses. I'm not touching the ternary, the repeated getVisibility check, or the casts, even though folding the two visibility checks into one might look tempting, because that would mix a behavioural edit into a readability change.

The variable is method-local, so no other code depends on it and nothing else has to change. The null-title path and both header branches stay exactly as they are. A test only needs to confirm that the title still reaches the correct TextView in both header states, and that only the visible-header case is single-line.